Reading the rip configuration's image size fails when the vertical and horizontal sizes are stored with different numeric types, say VSize as a decimal and HSize as a whole number. Both sizes should be read correctly whatever numeric type each is stored as.

Right now the code casts both `VSize` and `HSize` to `Double`. If that throws, the catch falls back to casting both to `Integer`. This works only when the two values share a type. With a Double `VSize` and an Integer `HSize`, the first path fails on `HSize`. The fallback then fails on `VSize`, so a valid configuration ends up in whatever the inner failure path does. The cause is that the type check is all-or-nothing across two independent values.

I could add a fallback for each field. It is simpler to cast each value to `Number` and call `doubleValue()`. That covers Double, Integer and any other numeric type in one step, and I keep the +0.5 adjustment. I also need to update the comment to match. The existing Integer fallback stays as it is; it is now probably reached only for null or non-numeric values. Tests should cover both-Double, both-Integer, and both mixed orders, and check the resulting sizes including the +0.5.